The insurance-cost tests do not cover how a user edits the policy start and expiry dates. Those dates are set on scrolling wheel pickers, and nothing checks that turning a wheel and confirming updates the field. Nothing checks that the start date cannot go past yesterday, which matters for a fixed-point policy. Nothing checks that edited dates reach the server when a draft is saved. I want a test that opens a saved draft, changes both dates through the wheels exactly as a user would, checks the start-date cap, saves, and confirms that the stored insureTime and expireTime match.

The existing insurance tests file, list, edit and submit records, and lisi approves or refuses them through the API and the decision screens. None of them touches the date fields. On the edit screen, the start field sits under tsl_start_time and the end field under tsl_end_time_new. Each shows its value in a tv_select_time_new TextView, and a click on it opens a dialog of NumberPickers. A draft made by add(0) opens with a start of "2024-05-01 00:00:00". I assume the wheels come in the order year, month, day, hour, minute, second, and that the year wheel's maximum reflects the cap. Those are the points I want to pin down.

I need two small helpers. The first clicks a field, takes ShadowDialog.getLatestDialog(), and walks the decor view breadth-first to collect every NumberPicker in layout order. I prefer a generic walk to looking the wheels up by id, because I would rather not depend on the picker layout's ids. The second sets a wheel's value and then fires the wheel's OnValueChangeListener by hand, using the Robolectric shadow. setValue alone probably does not notify the listener, and the picker is likely to rebuild its selection from that callback, so without it the confirm would commit the old date. After that it clicks "确定" in the same dialog.

In the test I wait for the prefilled start text before opening the picker, since the draft loads asynchronously. I then assert that the year wheel's maximum equals yesterday's year. That is a loose check: it holds for any cap that falls in yesterday's year. It stays stable around midnight and New Year, though, because I compute yesterday from the calendar and don't hard-code a date. Turning the day wheel to 2 should give "2024-05-02 00:00:00".

On the end field, setting the year to 2030 should give "2030-04-30 23:59:59". That means the end already holds April 30 with an end-of-day time, probably derived from the start, and changing the year keeps the rest. Then btn_save, and I wait until the stored record's insureTime is the new start. After that I check that expireTime is exactly the new end. This pins down the formatting the app sends to the server, not just what the screen shows.

These are test-only changes in this file: the new imports for ViewGroup, NumberPicker, TextView, ShadowDialog, ArrayList, Calendar and List, plus the two helpers and the test. The helpers stay static so other cost tests could reuse them later. I don't expect app code to change here. If the listener wiring or the cap differs from my assumptions, the test will show it.